Several network request classes in the mall module store a parsed list in a local variable only to return it on the next line. That variable is also the only use of the List import. I want the parsing methods to return the converter result directly, without the leftover local and import, and behaving exactly as before.

In MallGoodsDataThread, the parsing method builds a DataConverter<MallGoodsInfo>. It then calls JsonToListObject with a TypeToken for ArrayList<MallGoodsInfo>, puts the result in a List<MallGoodsInfo> local named info, and returns it. MallUserCashRecordsThread does the same with MallCashRecord and the ResultListData field. The local does nothing, and it is the only reason java.util.List is imported. So I return the call directly and drop the import. ArrayList stays imported because the TypeToken still names it.

I keep the anonymous TypeToken subclass rather than replacing it with a plain class literal, because it keeps the element type for Gson at run time. The existing comments about that, and about the JSONException when ResultListData is missing, stay accurate. The return type of each method is unchanged, so callers should be unaffected. The other request classes with the same pattern probably get the same treatment. A test only needs to confirm that parsing still yields the same typed list, and that a missing ResultListData still throws.